The screenshot-driving harness that launches the app under Robolectric sometimes crashes the whole JVM when it reaches the Home screen. The Home screen decodes bitmaps on a background thread, and the crash happens there. The harness should get through its steps and write screenshots reliably.

The StartApp harness sets up the MediaProvider, grants audio, storage and camera permissions and creates target/screens. It then loops over up to ten steps, following intents and capturing screens. Once Home starts decoding images on a background thread, the JVM aborts. It is probably a host quirk in native java.nio: if the first native buffer operation runs off the main thread, initialization fails hard instead of throwing an exception we could catch.

I'd rather not change Home's threading just to suit the test host. The cheaper fix is to warm up java.nio on the main thread before the loop begins. I'll create a 1x1 ARGB_8888 Bitmap and call copyPixelsToBuffer into a 4-byte ByteBuffer, which goes through the same native buffer path the decode uses. I'll add a comment so nobody later deletes it as dead code. To check it, run the harness through Home several times and confirm that screenshots land in target/screens and the JVM does not abort.